The detail fragments each talk to the shared bottom menu popup using their own names. Item fields appear as background/icon in some places and label/text in others, and the callbacks and listener setters differ too. These no longer match the popup's single API, so they do not build. All callers should use one consistent item shape and selection callback.

In FutureDetailFragment, bottom menu items are built by setting item.background and item.icon. The selection callback is implemented as onBottomButtonSelected(int id). StockDetailFragment2 and FuturesDetailFragment already set backgroundRes and iconRes, but they disagree on the title field (label, text) and on the callback (onPopupItemClick, onBottomMenuItemSelected). They also register through setMenuListener. I am settling on one shape for BottomMenuItem: title, id, backgroundRes, iconRes, textColor, textSize. The popup gets setListener and an onMenuItemSelected(int) callback.

In this file, I rename the two resource fields to backgroundRes and iconRes and the override to onMenuItemSelected. The body stays the same, and it still dismisses addPopup first. I am renaming the callers rather than adding alias fields or bridge methods to the popup, because aliases would keep the split alive. FutureDetailFragment probably registers its listener somewhere I should still check for a setMenuListener call. Because of the @Override, the compiler catches any listener-interface mismatch, so a clean build is the main check. A small test could assert that selecting an item with a given id reaches onMenuItemSelected with that id.